The worker injector methods have misleading names. `injectAnalytics` actually sets an `AppPreferences`, and `injectSettings` sets a `SessionStorage`. Their parameters, comments and call sites use the same wrong words. That makes the wiring hard to read and easy to misuse. Names should say what is really injected.

In TrackDeliveryWorkerInjector, `injectAnalytics` takes an `AppPreferences` called `analytics` and stores it in `appPrefs`. `injectSettings` takes a `SessionStorage` called `settings` and stores it in `pushHelper`. Nothing about analytics or settings is involved, so the names are simply wrong. The same pattern appears in every worker injector. I will rename the methods to `injectAppPreferences` and `injectSessionStorage` and rename the parameters to match. I will also reword the comment so it speaks of the SessionStorage. It still has to note that this worker keeps it in `pushHelper`, unlike SetCustomer, DeleteSubscription and SetProfile, which keep it in `kmpPrefs`.

Behaviour must not change. Each field receives exactly the same object as before; only the names move. Because these are static methods called by name, every injector that has these methods needs the same rename. That includes TrackTap, SetCustomer, DeleteSubscription, SetProfile and the injectors that only have the AppPreferences setter. The doc comment on TrackAddToCart also needs updating. The callers in RocketServicesComponent must switch to the new names, or the build breaks. A test should confirm that after injection, `appPrefs` and `pushHelper` hold the instances that were passed in.